The padding package refers to BouncyCastle classes by unclear names (u_2, l_2, e_2 and similar) that do not match the library's public API. The code should build and run against the real library, and callers should be able to catch the library's usual InvalidCipherTextException.

Today RandomFillPadding imports org.bouncycastle.crypto.u_2 and l_2. removePadding declares and throws u_2 with "pad block corrupted", and init stores l_2.c(random). Neither name says what it is, and callers cannot catch a documented exception type. From usage, u_2 is the cipher-text failure and l_2.c picks a SecureRandom, falling back to a default when given null. Those map to InvalidCipherTextException and CryptoServicesRegistrar.getSecureRandom(SecureRandom), so I switch to those directly. Keeping thin alias classes under the odd names would only spread the confusion further.

The Padding interface declares the exception, so its throws clause and every implementation must change together: BitPadding, ByteValuePadding, NullableRandomFillPadding, and PaddedBlockCipher's use of BlockCipher, BufferedBlockCipher, ParametersWithRandom and the rest. Behaviour stays the same. The count is still masked with & 255, and only a count above in.length is rejected. A test should round-trip every padding through AESEngine at 5, 16 and 20 bytes, where a full 16-byte block grows by one pad block. It should also check that a bad pad count raises InvalidCipherTextException.